The lock creation and verification screens are full of bare numbers: operation types like 1, fragment modes and steps like 1, 2 and 3, and lock types 1 and 2. Some are compared against named constants and others against raw literals in the same expression. That makes it hard to tell which 1 means "create operation", "first entry step" or "pattern lock", and easy to mix them up when editing. I want these checks written in terms of meaningful names, with the screens behaving exactly as they do today.

Right now BaseLockCreateActivity mixes named and unnamed values. `initViews` hides the switch-type link when `operationType != 1 && operationType != OPERATION_CHANGE`. `setSwitchText` mirrors that rule with `operationType == 1`. The fragment is started with `setLockArgs(1, ...)`. `updatePromptText` and `onError` switch on steps 1 and 2. The switch-link click and `onBackPressed` both test `lockFragment.getMode() == 2` to restart entry. The verify activity passes 3 to `setLockArgs` and picks the fragment class by `pwdType` 1 or 2. The create activity's `onSetupFinished` compares `lockType` against 1 and 2 and `operationType` against 1, 3 and 4.

Three numbering schemes share the same small integers, so nothing in the code says which one a literal belongs to. The operation code 1 is "create". The fragment modes and steps 1, 2 and 3 are set, confirm and verify. The lock types are 1 for pattern and 2 for number. `updatePromptText` and `onError` receive a step, which they treat in the same numbering as the fragment's mode. That link is implicit today.

I'll give each scheme a home. The fragment modes belong on BaseLockFragment, since the fragment owns `setLockArgs` and `getMode`. The create operation goes alongside the other operation codes that AppLockManager probably defines. Lock types reuse `PWD_TYPE_NUMBER` and its pattern counterpart on BaseLockCreateActivity. Where a constant like `OPERATION_CHANGE` or `OPERATION_VERIFY` already exists, I use it rather than adding a duplicate. I'd rather not define local constants inside each activity, because the same values are shared across the create activity, the verify activity and the fragment. Converting the step parameters to an enum would be cleaner, but it would change the callback signatures. That is more churn than this cleanup needs.

The main risk is a value mismatch. Every new name has to equal the literal it replaces, or behaviour shifts quietly. The create operation must be 1, and the set, confirm and verify modes must be 1, 2 and 3. Pattern must be 1 and number 2, and `OPERATION_VERIFY` and `OPERATION_CHANGE` must still be 3 and 4. I also keep `setSwitchText` in step with the visibility rule in `initViews`, so hidden links never get text. The existing comments still speak of "operation 1" and "mode 2". I'll leave them readable, but they now sit beside named checks.

The other files need the same treatment. BaseLockVerifyActivity needs its `pwdType` switch and `setLockArgs(3, ...)` updated, and AppLockCreateActivity's `onSetupFinished` needs its lock-type and operation checks updated, plus an import for AppLockManager. A test should pin the constant values. It should also pin the behaviour: the link is hidden except for create and change, back or the switch link in confirm mode re-adds the fragment, and finishing setup in change mode disables the lock flag and closes the verify activity.